The ad fragment base class still depends on the old ad-config class and the old custom event-bus helper. The rest of the ad layer is moving to the app's own ad SDK package and to the standard greenrobot EventBus, so this fragment needs to follow. It should register and unregister with the same bus that AdController posts to. It should also read the ads-off switch under its current name, so banner and interstitial gating keep working.

Right now AdFragment imports AppConfig from the mediation package. It also takes Subscribe and EventBusHelper from a separate event-bus package. In onCreate and onDestroy it registers and unregisters with EventBusHelper.getBus(). showBannerAd returns early when AppConfig.isAdsEnabled is true or mode is 6, 8 or 9. showInterstitialAd calls onAdClosed and returns when isAdsEnabled is true or interstitials are off. AdActivity and AdController are switching together to app.ads.sdk.AppConfig and EventBus.getDefault(). The new AppConfig names the flag adsEnabled, and its comment says true turns ads off. So this fragment would stop compiling, and worse, it would listen on a different bus than the one AdController now posts EmptyAdCallback and PackageInfo to.

I could wrap the old helper around the default bus, but pointing straight at EventBus.getDefault() matches what AdActivity does and leaves no second bus in play. The gating logic stays exactly as it is: it only needs the renamed flag. Subscribe must come from org.greenrobot.eventbus, or the subscriber methods will not be found when registering with the default bus. ThreadMode is already imported from there. A test should check that a fragment receives an EmptyAdCallback posted through EventBus.getDefault(). It should also check that when adsEnabled is true, showInterstitialAd goes straight to onAdClosed. Other users of the old helper still need a look.